The Wi‑Fi device entry point in AvailableDevices, addOrUpdateWifiDevice, has parameter names that do not match what callers pass in. The first argument reads like a temporary display name, the sensor key is called a "simkey", and the last string is named as if it were another sensor key. Its doc comment repeats that last, misleading name. Anyone reading or calling the method has to guess which value goes where, which makes it easy to swap arguments. The signature and comment should describe the real meaning of each value, with no change in behaviour.

Right now addOrUpdateWifiDevice takes tempDeviceName, simkeyNumber and currentSensorKey. The first is only logged and passed as the first constructor argument of WifiDevice for a new entry. simkeyNumber goes to setSensorKey on update and to the constructor on creation. currentSensorKey is used only when a new WifiDevice is built. As far as I can tell, these values are the device's MAC address, its sensor key, and the SSID the device is connected to. The names hide that. Calling the last one "currentSensorKey" next to a real sensor key argument is the most likely way to mix them up.

I am only renaming the three parameters to macAddress, sensorKey and ssidConnected, and updating the doc comment so it says the new-entry path is the only one that uses ssidConnected. I am not reordering the parameters or changing any types. Java passes arguments by position, so every caller compiles and behaves exactly as before. A reorder or a parameter object would be more disruptive and would not make anything clearer on its own. The log tag and the update and create logic stay the same. Only the identifiers they use change.

Other code still needs a look. The WifiDevice constructor's parameter names should probably be checked for the same confusion. Each call site should be checked to confirm it really passes a MAC, a sensor key and an SSID in those positions. A test should create a new device and assert that the SSID and sensor key end up in the right fields. It should also assert that a second call for the same serial number updates the sensor key through setSensorKey.